When an updated shipped library is installed and the existing library gets renamed to its published name, the shipped-library flag is cleared under the wrong name. The library that now carries the published name should be marked correctly, so that later installs and project links behave as expected.

In the install loop, the code first unlinks the library `currentName` from its projects. It then calls `LibraryUtilities.renameLibrary(currentName, toInstall[j].getPublishLibraryName(), this)`. After that, `setAsShippedLibrary` is called with `toInstall[j].getRename()`. But the library now exists under the published name, so the flag update goes to whatever name `getRename()` returns. That name is probably not the library that was just renamed. As a result, the renamed library keeps its old shipped status.

The fix is to pass `getPublishLibraryName()`, the same value used as the rename target, so the flag lands on the library that actually exists. The other calls stay as they are. The project reconnection that follows is outside what I'm changing, though I still need to check which name it uses. A test should install over an existing library with a different name, then assert that the library under the published name is no longer flagged as shipped for `lastUser`.